The UI tests each dig through the rule's activity to reach the application, its core, its player, and the wait for the core to be ready. The cast to LormetroApplication, the ReadyState wait with its 20-second limit, and the lormetroRef lookup are copied into many test files. The wanted outcome is one shared way for tests to reach the app, its core and its player, and to wait for the core. Then each test reads as its steps, and a later change to how these are reached is made in one place.

Today the shared test helpers hold waitForTag and coreConfig, and coreConfig already casts activity.application to LormetroApplication and calls lormetroManager.lormetroRef.get()!!. onMainWithServer does the same thing again inline. It takes the app, waits up to 20 seconds for stateHolder to reach ReadyState, and then pulls the core. StartTest, PlexTest and ServersTest each repeat these lines and import ReadyState only for that wait, and the now-playing steps repeat the cast and the lormetroRef lookup and import ReadyState too. StartTest even has its own private app() for it. The player is reached through app.settingsStore, and that name does not say that it is the graph's HostPlaybackOrchestrator.

I'll add extension properties on MainRule for app, player and core, plus a waitForCore function that keeps the 20-second ReadyState condition. coreConfig and onMainWithServer will use them, and the other test files call compose.app, compose.core, compose.player and compose.waitForCore() in place of their own copies. Their ReadyState imports can go. A base class would also be possible, but MainRule is already the receiver for waitForTag and onMainWithServer. Extensions keep that one style and work in tests that don't share a parent, like StartTest and PlexTest. The player's doc comment will say why settingsStore is the player.

core keeps the !!, so it only holds after the core has started, and callers still have to wait first. In StartTest the restart test stops and starts the manager. core is a getter, so it reads lormetroRef fresh each time, but that test keeps its own manager reference. No new test is needed, because the existing UI tests should pass unchanged as the proof of the refactor.